When a banner ad loads, its last-load time is saved through the old preferences helper, while the other ad loaders are moving to one shared store. Throttling code may then read a timestamp from a different place than where banners wrote it. Banner records are also marked through the status field when it is the type that should say what they are. Both should be consistent with the other loaders.

On a successful load, BannerAdLoader loops over the returned TTNativeExpressAd list and sets a 30 * 1000 slide interval on each ad. It then takes adInfo as the DownloadRecord, sets status to 1, and wraps it in a DownloadTask with a random groupId and an empty fileName. Afterwards it logs and stores loadTime with SpUtils.getInstance().putLong under a key built from a string call whose purpose is unclear, plus adInfo.source. The other loaders (express, full-screen, native, interstitial, reward video) are switching to PrefStore.getInstance().putLong. If banners keep SpUtils, any reader on PrefStore probably never sees the banner timestamp. So I move this write to PrefStore too, keeping the same key and putLong. I also set record.type = 1 instead of status.

record is the same object as adInfo, so the assignment changes the shared adInfo. Whatever reads status or type downstream still needs a look to confirm it expects type. Any code that reads these timestamp keys also needs checking to make sure it reads from PrefStore. A test should load a banner and check two things: the key for adInfo.source in PrefStore holds loadTime, and the record's type is 1.